The helper classes around FileExplorerFragment each name their reference to it differently: fileExplorerFragment, browser, fileBrowser, this$0. That makes the paste, recycle-bin and unzip paths hard to read and compare. One consistent name is wanted, with behaviour unchanged.

PasteConfirmListener keeps the fragment in a field called fileExplorerFragment. It dismisses the dialog, reads AppUtils.getPasteMode() at confirmation time, and starts a FileMoveTask against callbackPaste and currentDir. Its siblings hold the same reference as browser (PasteClickListener, and the callback used by RecycleBinMoveTask), as fileBrowser (the callback used by PasteNextFileRunnable), or as this$0 and val$popupWindow (UnzipOptionClickListener). Nothing about the fragment differs between them. Only the names drift, which makes it hard to see that the paste paths match.

I am renaming each field and constructor parameter to fragment, and the unzip listener's popup field to popupWindow. In that listener I also replace the bare 0 with Toast.LENGTH_SHORT. The callback classes that PasteNextFileRunnable and RecycleBinMoveTask reach through must rename their fields too, or those classes will not compile. Any other users of the old names still need a check. The paste mode is still read when the dialog is confirmed. A successful build and unchanged paste, move and unzip behaviour are what to verify.